When the third argument of the substring internal action is already bound to a position, the action fails whenever the first match found is not at that position. Queries such as checking whether "aa" occurs at position 1 in "aaa" should succeed.

Right now `find()` uses `indexOf` to locate the next occurrence of `subText` from `position`. It clones the unifier, unifies `args[2]` with the match position, advances `position` by one and returns. It ignores the result of `unifiesNoUndo`. If the third argument is bound to a later position, the first match still counts as a solution even though its unifier failed to bind. Meanwhile the wanted match may never be tried, because the single `if` searches only once per call. The fix is to loop while `position` is inside the text. I keep the unification result and return only when it succeeds. Otherwise I keep searching from the advanced position.

Overlapping matches still advance by one, so a bound 1 for "aa" in "aaa" is reached. When `indexOf` returns negative, setting `position` to the text length now stops the loop instead of the guard.

Tests should cover:
- a bound position that matches a later occurrence
- a bound position with no match, which should give no solution
- an unbound third argument, which should still list every position

I should also check how the caller treats `current` when nothing matches.